Several shared fields have names that hide what they hold. FontSetF.writeIndex counts the entries queued in the update-mask list. ConfigLoader.iconFont holds the text drawn before a name, and it is not a font. Readers misread the packet-parsing and drawing code because of this. Rename these fields across the project so their names match their roles.

In this file two spots use misleading names. The chat-line drawing code draws ConfigLoader.iconFont twice, at y and at y - 1 with colours 0 and '\uffff'. It then adds the panel's textWidth of it to x, followed by a space. So the field is a string prefix drawn before the sender name, and "font" points the wrong way; fromPrefix says what it is. The entity update reads a one-bit flag and, when the bit is 1 (~bit == -2), appends libId to CollisionMap.tileFlags at FontSetF.writeIndex. NpcMasks.process later loops over exactly that many entries, and NpcMovement resets the counter to 0. It is the count of masked entries, so maskCount fits.

I am renaming rather than adding new fields or accessors. The behaviour must stay the same, and the rename has to reach every writer and reader together. That includes the comments in NpcMasks and WidgetRenderer, plus AsyncLoader and other files that use these fields. The same pass also renames ArchiveStore, ItemConfigs and NodeCache fields. A build that compiles with no stale references is the main check. After that, packet parsing and chat rendering should give the same output as before.